After a payment, the screen that opens the order-status or payment-result page calls router builder methods with short names whose meaning is unclear. These navigation calls should use the routing library's standard, documented builder methods, so the code is readable and keeps working against the library's public API.

Today, in `PaymentQRCodeViewModel`, one branch builds "/activity/confirmOrderStatus" and passes `orderProduce` under "result" plus `custId` and `orderCode`. The other branch builds "/activity/paymentResult" with CLEAR_TOP | SINGLE_TOP. It passes `isSuccess`, `isFromOrderDetailOrList`, `fee` from `paymentData.totalAmt` and `orderCode`, then navigates with `activity`. After either branch, `activity.finish()` runs. The `withBoolean` calls already use the readable names. The others (R, V, N) do not say what they do, so it is unclear which extra type each one writes.

I map each call by what it carries: R becomes `withParcelable`, V becomes `withString`, N becomes `withFlags`. I keep keys, values and the `navigation(activity)` target the same, because the receiving activities read these exact keys and types. Elsewhere, `fee` is passed as a serializable. Here it goes through V, so it stays a string.

I considered a small wrapper helper instead, but a direct rename is the least risky and matches the approach in the view models being updated alongside. Those include `ConfirmOrderStatusViewModel`, `DeliveryConfirmViewModel`, `GoToVisitWholeViewModel` and a Kotlin presenter.

A test should check that each target receives the same extras and types, that the flags are set on the result page, and that the current activity still finishes.